The player's pose is set and compared using bare numbers (0, 1, 2, 3) across the player and game-screen code. That makes the state logic hard to read and easy to break. The pose constant for value 3 is also named as if it meant death, when the level-complete code uses that pose for winning. Every pose use should read by its meaning, and that name should describe what the pose actually is.

Player declares named pose constants, yet the code mostly ignores them. The hanging check compares pose against 1. The fall-back path sets pose to 2 before calling loseLife. Level completion sets both players to 3. The draw routine applies its reverse-timer frame offset only when pose is below 2. In GameScreen, the reset code, loseLife, setOtherPlayer and setActivePlayer all assign literals as well. The constant for 3 is POSE_DEAD, but the only place 3 is assigned in the lines I can see is the level-complete branch. There the end sound plays and levelComplete becomes true, so the pose is really a win pose. Losing a life uses pose 2, the fall pose.

I will rename POSE_DEAD to POSE_WIN and replace every literal with its constant. The values stay the same, so the sprite frame selection and all branch behaviour are unchanged. In the draw code, "pose < POSE_FALL" keeps the same meaning: the reverse offset of 4 applies only to stand and jump. Since the constant is package-private static, GameScreen can refer to it as Player.POSE_STAND and so on. Any other code that refers to POSE_DEAD needs a check. In the same pass I am also replacing GameScreen's hardcoded bounce factor of 20 with BOUNCE_LIMIT. It is a similar literal cleanup, but it only keeps the same behaviour if that constant equals 20, so I need to confirm its value. A test should confirm that the pose values and the chosen sprite frames are identical before and after the change.